DIDL-Lite metadata built by MetadataXmlHelper declares the DLNA namespace under the wrong attribute name. Renderers and control points that parse namespaces strictly may reject or misread the metadata. The zero-duration fallback text should also match the project's shared time constant.

In MetadataXmlHelper the attribute name for the DLNA namespace declaration is the string "xmlns_dlna", written with an underscore. The Dublin Core one next to it is correctly "xmlns:dc". The underscore version is not a namespace declaration at all. It is just an ordinary attribute, so any "dlna:" prefixed content is unbound and a namespace-aware parser can fail on it. The fix is to use "xmlns:dlna" and leave the value string as it is. Anything that emits dlna-prefixed elements or attributes probably needs a look to confirm it now resolves.

While I'm here, the parse fallback that sets the duration to 0 hard-codes the text "00:00:00". I'll switch it to MediaServerUtil.TIME_STRING_ZERO so the format lives in one place. A test should generate metadata, parse it with a namespace-aware parser, and check that the dlna prefix resolves to the expected URI. It should also check that an item with no duration gets the zero constant as its duration text.